Automation actions taken on a processing result are currently recorded only as a generic appended event, so the history entry lacks a structured record of the action, and the result also lacks a completion timestamp. The history needs both a typed action record and the time processing finished, so callers and tests can read them directly instead of inferring from event titles.

Right now the automation path builds a chat result and then smuggles the action into it by appending a ProcessingEvent whose title is action.type and whose body is action.text. Anything downstream, like the overlay jobs test, has to dig into events.last().title to learn what the tool did. That is fragile: any later event appended after it would break the lookup, and the event list mixes progress steps with the final action. ProcessingResult probably already has, or is getting, an automationAction field holding an AutomationActionRecord, so I return result.copy(automationAction = action) and drop the ProcessingEvent import.

While I'm in the result builder, I stamp finishedAtMillis with System.currentTimeMillis() so every result records when it completed. The test should assert the stored history entry's automationAction?.type equals TOOL_LETTERS. Other readers of events for the action probably need updating too; I'll search for them.